The meal-food DAO implementation declares its suspending methods with unclear type names, d_2 for the continuation and k0_2 for the empty result. Neither says what it is, and they do not line up with the standard Kotlin types that Kotlin callers and the coroutine runtime expect. insertMealFoods and updateEaten should be declared with the usual Kotlin continuation and unit types. updateEaten should report completion with the standard unit value. Behaviour must not change, and the implementation must stay consistent with its interface and with the other DAOs being updated the same way.

Right now insertMealFoods takes a d_2<? super List<Long>>. updateEaten takes a d_2<? super k0_2>, builds a Callable<k0_2>, and returns k0_2.a after _stmt.H() and __db.C(). The logic itself is fine. The problem is that these names hide what the methods really are: suspend functions returning a list of ids and returning nothing. That makes the code hard to read and awkward to match against Kotlin callers.

I am changing the types in place rather than adding adapters or wrapper types around the unclear names. An extra layer would keep both vocabularies alive and add nothing. Because both methods carry @Override, the MealFoodDao interface has to change in step with them, or the file won't compile. MealPlanDao, RecentFoodDao and DietPlanDao are getting the same treatment, so this file should match them. k0_2.a becomes Unit.INSTANCE and Callable<k0_2> becomes Callable<Unit>. The imports follow. The e5.k_2 statement type stays as it is, since it isn't part of this change.

The transaction shape must stay exactly as it is. The statement is acquired first and handed back through h(_stmt) in the outer finally. C() is reached only when the work returns normally. i() runs in the inner finally before the statement is released. Both calls still pass true for inTransaction to CoroutinesRoom.execute.

A test should call updateEaten from a coroutine and check that it completes with Unit and that the eaten flag on the matching meal_food row actually changes. It should also check that insertMealFoods returns one id per entity. A third case should make the insert throw and confirm that nothing is committed.